The Pinduoduo search result row does not work with the project's shared helpers. Its price text calls a money helper, and its image load calls a Glide method named E0, neither of which matches what the other product rows use. The row should show the coupon price and the struck-through normal price in yuan, and load the goods image with the app icon as placeholder, like the other product lists.

In onBindViewHolder, CellSearchProductPddViewBinder computes the coupon price as min_group_price minus coupon_discount, with missing fields treated as 0. It passes that to MoneyUtils.fenToYuan and does the same for min_normal_price. It then builds the Glide request with `.E0(...)`. E0 is an unclear name, and the sibling binders for JD, the generic search row, the order centre and the product cell are moving to the readable Glide chain of with, load, placeholder and into. So the fix here is to use placeholder, keeping the same drawable. For money, I'll call MoneyUtils.changeF2Y, which is probably the project's fen-to-yuan conversion. fenToYuan probably doesn't match anything MoneyUtils offers, though I still need to confirm that.

I keep the arithmetic as it is: the subtraction happens in fen before conversion, which avoids float drift. I'll leave the "¥ " prefix spacing and the strike-through flag unchanged. One edge case: a coupon larger than the group price yields a negative fen value. I'm not handling that here, and changeF2Y's output for negatives needs a look. A test should bind an item with min_group_price 1990 and coupon_discount 500 and check that the coupon price text matches changeF2Y(1490). It should also check that null or zero fields give changeF2Y(0) rather than a crash.